Some images come out wrong. A PNG whose width or height has a low byte with its top bit set gets a bad, often negative, size when its header is read. Images with 2-bit pixels look scrambled when flipped horizontally, because the pixels inside each byte are not reversed properly. Both should behave correctly: the header should give the real width and height, and a flipped 2-bit image should show the true mirror image.

When the header is parsed, imgWidth and imgHeight are built from arr[2], arr[3], arr[6] and arr[7] with no masking. Java bytes are signed, so any byte with its high bit set sign-extends to a negative int. That corrupts the sum, and in the shift case it pulls in high bits. The fix is to mask each byte with 255 before shifting or adding. bitDepth from arr[8] can stay as it is, since bit depths are small values. I should check whether anything else reads width or height from arr. A test should use a header whose width and height have low bytes at or above 128 and compare the result with the unsigned values.

In the byte-mirroring switch, case 1 swaps nibbles for 4-bit pixels. Case 2 should reverse the four 2-bit fields in a byte. It currently ORs whole shifted copies of the byte without isolating any field, and because `>>` binds tighter than `&`, the `& 255` only masks the shifted value. The fix is to mask each pair explicitly (3, 12, 48, 192) and move it to its mirrored position, which also removes any sign-extension from a negative byte. I'm keeping the same shape as case 1 rather than switching to a lookup table. A test should check that a byte with four distinct 2-bit fields comes out with those fields in reverse order.